Logging in with an API-type user from the multi-user screen should keep working the way that screen expects. The shared login helper it relies on is being reshaped for the main login screen and will no longer fit this screen's needs. The multi-user screen still has to do four things. It rejects accounts that are not "Active" and shows their status. It saves the login details and the server used. It falls back to the user's own server when none is stored. It opens either the import screen or the dashboard, following this screen's automatic-update setting.

Today `saveApiLoginAndOpen` hides the loading view and hands everything to `LoginPresenter.saveLoginAndOpen`. It passes the user info, server info, credentials, avatar position, name, the user's `serverUrl`, and the two screen classes. That helper is being replaced by `saveAndOpen`, which takes a `LoginCallback` and no server URL. When "loginPrefsserverurl" holds nothing, it reads the server as an empty string. If I moved the adapter onto it, a multi-user login with no stored server would write "" into "loginPrefs" and into the user's row, where it now writes the user's own URL. So I will put the steps directly in the adapter.

The inactive check shows `R.string.invalid_status` plus the status as a short Toast and stops. The save writes the same "loginPrefs" keys the helper writes, including "serverTimeZone" from `time_now` (or "" without server info) and "avatar_post". The URL read falls back to `serverUrl`, and `MultiUserDatabase.updateServerUrl` stores it on the current user's row. Choosing the screen uses the adapter's own members. The dashboard opens only when the "api" `ImportStatus` is "1" and a refresh is not due. A refresh is due when `isAutomationChannelsOn()` is true and `daysBetween` from the import date to today (dd/MM/yyyy) is at least `trialChecker.getAutoUpdateDays()`. On the dashboard path it also stores "name" in "loginprefsmultiuser" and sets `Constants.CURRENT_PLAYLIST_NAME`. When there is no "api" import status at all, the method returns without opening anything. That probably deserves a second look later.

Tests for this screen share servers and helpers through a common base, so the adapter test gets slimmer. They should pin down the status Toast text and that nothing is saved for an inactive account. They should check the "loginPrefs" values and the user row's server URL, including the fallback. They should also check that the started activity is the import screen or the dashboard for a fresh versus due import.